The compass module implementation for the new DJI SDK no longer matches the CompassModule interface, which now exposes calibration and error status as properties. Its start and stop calibration callbacks report success with null, like GimbalModule's, and the state callback can be cleared with null. Start and stop calibration are also triggered the wrong way for SDK action keys. Bring the implementation back in line so the module compiles, calibration actually starts and stops, and screens can detach their listener.

Right now CompassModuleImpl overrides isCalibrating() and getHasError() as functions. The interface declares them as vals isCalibrating and hasError, so these become read-only property overrides backed by isCompassCalibrating and isCompassHasError. The interface's start/stop callbacks now take a nullable DroneError, and the doc says null means success. The impl already takes (DroneError?) -> Unit and passes null in onSuccess, so that part already matches. setCalibrationStateCallback has to accept a nullable function type, and _calibrationStateListener is assigned straight from it. I should check that the field is nullable and that anything invoking it uses a safe call.

The real behavioural problem is that KeyStartCompassCalibration and KeyStopCompassCalibration go through KeyManager.setValue with an EmptyMsg and a plain CompletionCallback. These look like action keys, and the camera module drives keys through performAction and action helpers. So I will switch both to performAction with a CompletionCallbackWithParam<EmptyMsg>, whose onSuccess receives a nullable EmptyMsg that I ignore, and still call callback(null). The failure branch stays as it is and wraps the SDK error in NewDJIErrorException.

Callers probably still call isCalibrating() or getHasError(), or pass non-null-only lambdas. Those need a look and will likely change to property access. A test should check that start and stop go through performAction, that success delivers null and failure delivers a NewDJIErrorException-wrapped error, and that passing null to setCalibrationStateCallback stops further state updates.